When a user confirms deleting a video from the list, the row disappears and "Video Deleted" is shown even if the file could not actually be deleted. That misleads users about what remains on storage. A failed delete should leave the row in place with no success message.

In the positive-button branch of the delete dialog in VideoFileAdapter, I call File(files[i].toString()).delete() and ignore its boolean result. Then I remove index i from files, call notifyDataSetChanged, and toast "Video Deleted". So a file that still exists vanishes from the list until the next reload, and the user gets a false confirmation. The fix is to act on what delete() returns. The removal, the full refresh and the toast should all happen only when it returns true. I'm keeping notifyDataSetChanged rather than a narrower notify, because the listener captured i at bind time and every row needs rebinding so later clicks use shifted indices. That holds only when a row is actually removed. On failure I do nothing, and the dialog just closes.

On failure I'm leaving it silent and not adding a failure toast here. That keeps the change small, though it might be worth revisiting. The bulk image delete probably needs the same treatment, keeping entries whose files survive. A test should cover both paths. A deletable file should lose its row and show the toast. A file whose delete fails should keep its row with no "Video Deleted" toast.